The VPN activity imports several library types under short, meaningless aliases: the OpenVPN management interface as `j`, the connection status enum as `jc1`, and the activity-result types as `k9`, `s9` and `v9`. Anyone reading the stop, permission and status-handling code has to jump back to the import block to learn what these names mean, and even a doc comment refers to `jc1.valueOf`. The aliases should go, so that the code uses the real type names throughout. Behaviour must stay exactly the same. This is a readability cleanup only.

In VPNActivity, a handful of imports are renamed with `as`. OpenVPNManagement becomes `j`, ConnectionStatus becomes `jc1`, ActivityResult becomes `k9`, ActivityResultContracts becomes `s9`, and ActivityResultLauncher becomes `v9`. All of these are used inside the class. stopVpn types the management handle as `j?`. The permission launcher is declared as `v9<Intent>` and is built from `s9.StartActivityForResult()`. onPermissionResult takes a `k9`. The user-permission status update passes `jc1.LEVEL_WAITING_FOR_USER_INPUT`. onStatusIntent calls `jc1.valueOf`, and updateLevelState switches on `jc1` constants. The names carry no meaning, so a reader cannot tell that `jc1.LEVEL_CONNECTED` is an OpenVPN connection state without scrolling to the imports.

The fix is mechanical. I drop each `as` clause and replace every use of an alias with the real simple name. Kotlin type aliases and import aliases compile to the same references, so the bytecode and runtime behaviour do not change. I could instead keep aliases with descriptive names, such as `VpnManagement`. That still adds a layer of indirection and makes the code disagree with the library documentation. The plain names are already short and unambiguous, so aliasing adds nothing.

Before I drop the aliases, I have to check that the real simple names do not clash with anything else imported into this file. The file imports from io.app.neun (VpnConnector, VpnViewModel, VpnResources and others) and from com.dorvobex.purplesdk. None of the imports in the file is named ConnectionStatus, ActivityResult or OpenVPNManagement. The one alias I leave alone is `R.string as StringRes`, because it avoids clashing with R from other packages and it already reads well. It is also worth a quick search of the rest of the class for any stray `j`, `jc1`, `k9`, `s9` or `v9` reference outside these functions. A leftover would fail to compile once the import alias is gone, so the compiler catches it anyway.

Comments need the same treatment. The KDoc on onStatusIntent mentions `jc1.valueOf`, and it should say `ConnectionStatus.valueOf` so the note about the extra matching a constant name exactly still makes sense. The other comments, such as the one in stopVpn about vpnService being null and the one in updateLevelState saying isConnected is left unchanged, do not mention the aliases and stay as they are.

On edge cases, nothing about control flow changes. stopVpn still calls stopVPN(false) only when the management handle is non-null. onPermissionResult still loads the config only on RESULT_OK. valueOf still throws if the status extra does not name a constant. That is existing behaviour, and I'm not touching it here.

For verification, the build compiling is the main check. If there are tests around this activity, they should still show three things: while this screen's selection is the current VPN, a broadcast whose status extra is "LEVEL_CONNECTED" sets isConnected and shows the disconnect label, "LEVEL_NOTCONNECTED" shows the connect label, and a granted permission result triggers loading the selected VPN's config.